Three things go wrong on the case report screen. When a user finishes a case reopened from the cache or queue, whether by reporting it, saving it or deleting it, the separate draft they were keeping for a new report is wiped. When the server sends an empty reply to a report, the result is not treated as a failed report. When the screen is rebuilt with a location before the case form exists, resuming runs into the missing form. A cached case should leave the new-report draft alone, an empty reply should count as a failure, and resuming early should be harmless.

Right now processResult always calls mFlowBeanFragment.deleteCacheData(userID, "案件上报") after setting isSuccess. That cache is the draft for a new report, but processResult also runs for cases opened from the cache, so finishing one of those throws away the user's unrelated new-report draft. The screen already knows how it was opened through the "what" intent extra, so I clear the draft only when that extra is NEW_REPORT, with NEW_REPORT as the default. I keep the deletion in processResult rather than moving it to each caller, so every outcome still passes through one place. The other report screens get the same guard, except that the illegal-report screen reads "what" with 0 as the default instead of NEW_REPORT.

In the background report, the code returns new Gson().fromJson(result, PostResult.class) directly. For an empty reply Gson returns null, and the result handler then gets null instead of a failure. The catch block already fills `post` with transition = false for errors. When the parsed value is null I return `post` instead. I still need to check that `post` starts with transition false and a useful message before the try. If it does, an empty reply reads exactly like a failed report.

onResume returns early only when "loc" is empty. A screen that is rebuilt with "loc" resumes before the case configuration has built the form, and the code that follows then works with form fields that don't exist yet. I add two more early-return conditions: mFlowBeanFragment is null, or findViewByName("案件类别") returns null. That field is the one the form has once it is built.

Tests should pin down four things. A cached case keeps the new-report draft after report, save and delete. A new report still clears its draft. An empty server body gives transition false. Resuming with "loc" before the form is built does nothing and does not crash.